Two casts in SceneContent use opaque type names, o-something like androidx.compose.foundation.layout.c_2 and R.l_2, where the real Compose types are meant. They should name BoxWithConstraintsScope and TextFieldState, matching the text-field code that now names TextFieldState. Readers can then tell what each dispatch branch receives.

SceneContent dispatches on a case index. In case 0 it casts `secondary` to `androidx.compose.foundation.layout.c_2` before invoking the `o0.d_2` lambda with the composer. Later, in a replace group keyed -1633490746, it casts `secondary` to `R.l_2` as the clicked item. Neither name says what the value is. Related code is being moved to real types: TextInputField's `textState`, TransactionCloser's `transaction`, and the flow emitter's `params` all become `androidx.compose.foundation.text.input.TextFieldState`. The `R.l_2` cast here should therefore become the same type, or the two sides would disagree. The content lambda receiver in case 0 is a `BoxWithConstraintsScope`.

This is a pure rename of the cast target types, so the behaviour must not change. The `changed(item)` comparison still uses equality, and the skip check on `(changedFlags and 3) != 2` stays as it is. I still need to check that every other cast of `R.l_2` and `c_2` across the project moves together, or the build will fail. A test should pin down that an equal replacement item keeps the remembered click action.